The off-card verifier rejects export files of format 2.3 and only accepts 2.1 and 2.2. Packages built with newer tools ship 2.3 export files, so they cannot be checked at all. The verifier should accept 2.3 export files and verify their classes. Class and package names in these files may carry an "AID:" prefix, and comparisons must ignore it. When a 2.2 CAP file is checked against a 2.3 export file, the verifier must know how many public virtual methods of each exported class that CAP file can inherit.

Today EfClass reads its access flags, super and interface names, fields and methods, and nothing in it depends on the export file's minor version. In verify() it collects field and method entries into HashSet<String> sets. ExportFile caps the minor version at 2, so a 2.3 file fails before any class is read. Raising that cap is not enough, because a 2.3 class is handled differently from a 2.2 one. When a 2.2 CAP file links against it, only the public virtual method table counts. So each class should remember, at the end of read(), whether it came from a 2.3 file. ExportFile's minorVersion is already set by then and needs to be public. A 2.3 class should also record its inheritable count.

I compute that count as one more than the highest token of any method that is not static or an initializer, and 0 when there is none. Counting the methods instead would go wrong when tokens leave gaps, since the table size follows the highest token. A class with only static methods and constructors gets 0. A 2.2 class keeps version23 false and the count at its default of 0, so callers have to check the flag first. For names, I add helpers for the class name, the nth super name and the nth interface name with the AID prefix removed. They rely on EfNames.withoutAID, which strips a leading 5 to 16 byte hex AID followed by a colon and leaves other names unchanged.

The name sets in verify() change to hold EfField and EfMethod objects. This is probably needed because the per-field and per-method checks now need more than the bare name, for example for overloads. I still need to check that EfField and EfMethod define equals and hashCode in a way that catches duplicates, and that the callee signatures match. Tests should cover: a 2.2 file leaves the flag false, a 2.3 class with sparse virtual tokens and static methods gets the right count, a class with no virtual methods gets 0, and names with and without an AID prefix come back correctly.